The view binding classes look up their child views through `R.ViewIds.*` and not through the standard `R.id.*` constants that the Android resource system generates for view IDs. The marketing agreement screen's binding does this, and so do the bindings for BLE pairing, skip registration, firmware update and onboarding. These classes should reference view IDs the same way the rest of an Android project does, through `R.id`. The code should then compile and resolve against the generated resources, and the missing-view error reporting should keep working unchanged.

Today the binding for the marketing agreement screen walks a labeled `missingId` block. For each child it sets `id` to a constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the caller can report which ID is absent. Those constants come from `R.ViewIds`, an unclear nested class name. The IDs that `aapt` generates for views live in `R.id`. One sibling binding even imports `com.weldetro.smartset.R.ViewIds` directly and uses the bare `ViewIds` name.

The fix is to replace every `R.ViewIds.x` with `R.id.x` and to keep the field names, lookup order and view types as they are. The comment says reordering changes which ID gets reported, so the order has to stay exactly as it is. I could add some alias or wrapper class named `ViewIds` so the call sites keep compiling. That would hide the real resource class and need upkeep, so pointing at `R.id` directly is cleaner. In the file with the explicit `ViewIds` import, I need to drop that import and qualify the references as `R.id`. Any other place that references `ViewIds` probably needs a look as well.

A test should inflate each layout and check that every binding field is non-null. It should also remove a view, or use a layout that lacks one, and assert that the reported missing ID is the first one in lookup order, for example "com.weldetro.smartset:id/device_type_image" for the firmware update binding.